The food distribution scanner screen gets its flash controls through a class from an internal package of the barcode scanning library. It reads them through meaningless field names that it has to cast to `Group` and `Button`. Any update to that library can break the screen, and a wrong field or cast only fails at runtime.

The screen also still uses the older accessors of the shared flow fragment, unlike its sibling screens. It asks for camera permission without a request code.

The scanner should use a proper typed view binding for its flash buttons and the same flow-fragment API as the other distribution screens. User-visible behaviour must stay the same.

Today `onCreateView` builds the main scanner binding and then sets `flashLayoutBinding = i7_2.a(layout)`. `i7_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, a package that is not ours and not public API, and its name is unclear. `onViewCreated` then casts `u` to `Group` and toggles its visibility with `resume`. It casts `x` and `w` to `Button` and attaches the camera click listener with index 0 and the click listener with index 1. Nothing in the types says which view is which. If a library update renames or drops that class, the screen stops building. If the views get reordered, the app only fails when the screen opens.

The flash controls live in `layout_flash_buttons`, a merge include, so their views are direct children of the scanner's root. I want a small binding class next to our other bindings. It will look up `flashGroup`, `flashOffBtn` and `flashOnBtn` by id with `ViewBindings.findChildViewById` and expose them as typed fields. If a view is missing, it throws a `NullPointerException` naming the missing resource. That removes every cast.

The one risky step is mapping the old fields to the new names. `u` is clearly the group. For the buttons, I plan `x` as `flashOnBtn` with `TDFoodDistributionScannerCameraClickListener(this, 0)` and `w` as `flashOffBtn` with `TDFoodDistributionScannerClickListener(this, 1)`. I still need to confirm this against what those listener indices do, so on and off don't get swapped.

I considered calling `findViewById` inline in the fragment, or extending the hand-written lookup chain in `onCreateView`. Both would work. But the other screens already use named binding classes, such as `BasketScreenBinding` and `ConfirmationScreenBinding`, and the distribution screen is moving to one now. A separate `bind(root)` keeps the null checks in one place and matches that pattern.

The flow API is changing across the feature. The basket and confirmation screens now extend `TDFoodTeldaTixFragment` and observe `flowViewModel.liveData` instead of `flowData`. `TDFoodTeldaTixData` now implements `LoadingState<TDFoodTeldaTixData>`. So the scanner should use `flowViewModel` instead of `getFlowViewModel()`, and `liveData.observe { }` instead of `observe(liveData) { }`. Its resume update should assign `value` from `value.copy(resume = true).copy(scannedCodeLabel = null)`.

`BarcodeResult` now exposes `value` and `format`, probably replacing `code` and `kind`. The listener must keep passing them to `processCode` in that order and then call `clearBarcodeAnalyzer`, so each scan still handles one code.

For permissions, the fragment's `requestPermissions` needs a request code, so I pass 1111. `onRequestPermissionsResult` ignores other request codes, so I still need to check that 1111 is the code it tests for. Otherwise a denial would never clear the distribution details. An empty `grantResults` must still count as a denial and call `clearDistributionDetails`.

A test should check these points:
- On a root without `flashGroup`, `bind` throws with the missing id in the message.
- After `onResume`, `resume` is true and `scannedCodeLabel` is null.
- The flash group is visible exactly when `resume` is true.
- `resumeScanBtn` is visible only when neither resuming nor loading.
- A barcode hit calls `processCode` with the barcode's value and format, then clears the analyzer.
- A denied or empty permission result clears the distribution details.
- Each flash button triggers its original handler.